The Realm proxy for NoInternetQueue keeps its column keys in a nested class named just `a`. Its neighbouring proxies, among them Next_Step, RealmLocation, GeofenceRealmLocation, TeamMember and TripStep, do the same. Code that reaches across proxies therefore reads like `Next_StepRealmProxy.a`, which says nothing about what the type holds, and inside each file the bare `a` is easy to confuse with other one-letter names. Each proxy's column-info class should have a descriptive name that says which model it belongs to, consistently across the proxies. Behaviour must not change.

Today the NoInternetQueue proxy declares a static nested class `a` extending ColumnInfo. It holds thirteen long keys, `e` through `q`. Its constructor calls `super(13)`, looks up the "NoInternetQueue" object schema and resolves each key by property name. Its `copy` casts both arguments to `a` and assigns every key. The type appears throughout the proxy: in the private field `a_4`, in the constructor's cast of `context.c()`, in the factory `s(OsSchemaInfo)`, and in the `columnInfo` parameter of `r`, `q` and `z`. It also appears in the casts of `realm.J0().g(NoInternetQueue.class)`, one of which reads `.g` as the primary key column for `time`. Four places reach into other proxies by that same meaningless name: `Next_StepRealmProxy.a` and `RealmLocationRealmProxy.a`.

The problem is readability, not behaviour. A one-letter type name tells a reader nothing at the call site. That matters most where one proxy hands a column-info object to another's `r` method. The file is also full of other single letters: the key fields, and the methods `r`, `q`, `s` and `z`. A type called `a` blends into them. Giving each class the pattern of model name plus "ColumnInfo" makes every cast and parameter self-describing.

I will keep this a pure type rename. It would be tempting to also rename the key fields `e`…`q`, the field `a_4`, or the methods `s`, `r`, `q` and `z`. That would widen the change a lot. It would also touch every caller of those methods in the mediator and elsewhere. Renaming only the class keeps each edit mechanical and easy to check: every occurrence of the type `a` becomes the new name, and nothing else moves. Making the class top-level is also unnecessary. It is only used through its owning proxy, and the nested form already works for cross-proxy references once it has a real name.

The cross-references force the scope. Once NoInternetQueue's proxy casts to `Next_StepRealmProxy.Next_StepColumnInfo` and `RealmLocationRealmProxy.RealmLocationColumnInfo`, those proxies must be renamed in the same change, or the build breaks. The same goes for any proxy whose `a` is referenced from elsewhere. GeofenceRealmLocation, TeamMember and TripStep get the same treatment. The Destination proxy behind `place` is probably referenced the same way further down this file, and it needs a look too. The mediator that calls `s(...)` and `createColumnInfo(...)` and casts their results still needs checking for any explicit use of the old names.

Edge cases are few but worth confirming. `copy` relies on both arguments being the same concrete class. Since every cast is renamed together, that contract stays intact. I should search for any string-based or reflective lookup of the nested class name. It is probably none, but I should confirm. Comments inside these classes that say "a key added to a" now refer to the new name, and I should read them that way. The constructor's `super(13)` and the thirteen key lookups are untouched, so the count stays consistent.

A test should pin down that nothing changed at runtime. Build the column info through `s(...)`, copy it into a fresh instance, and assert that all thirteen keys match. Run `copyOrUpdate` on a NoInternetQueue that has a nested Next_Step and RealmLocation, so the cross-proxy calls to `r` are exercised. Exercise the JSON update path so the primary-key lookup through `.g` still finds an existing row by `time`. Above all, the whole project must compile with no lingering reference to a nested `a`.